The "our apps" screen does not compile. Its action bar setup calls an unclear single-letter method `a` that has no meaning, and it refers to shared settings fields under names that other screens spell differently. I want it to build against one consistent settings class. It should show the back arrow with an empty title, read the app's usual preferences file, and report when its interstitial is on screen. The tests depend on this.

Right now OurAppActivity calls `actionBar.a(...)` three times, once with the back drawable, once with true and once with an empty string. The intent is clear from the arguments: set the home-as-up indicator, enable home-as-up display, and clear the title. I'll use the real ActionBar methods `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle` so the code compiles and reads plainly.

The screen also reads `AppSettings.prefsName` and toggles `AppSettings.interstitialShowing`. StartActivity uses `PREFS_NAME` for the same idea, so the names have drifted apart. Rather than add aliases, I'm settling on one AppSettings with `PREFERENCES_NAME`, `isAdShowing` and `clickCount`, and pointing every caller at it.

The preferences file name is the risky part. If this screen opened a different file from the splash and start screens, the ad flags and IDs would silently fall back to their defaults. Every caller, including the test helper, has to go through the same constant. Mode 0 and the AdMob-first defaults stay as they are. The ad listener keeps its order: it sets the flag true in `onAdOpened`, and in `onAdClosed` it reloads the ad and then clears the flag. Only the field name changes.

Other files need matching renames too. StartActivity's NetworkChecker calls are moving to a single `checkNetwork`, and the rating prompt now uses the shared name as well. Anything else still using the old field names needs a look.

A test should check three things. The screen should start with the up arrow shown and an empty title. It should read flags written to the shared preferences file. `isAdShowing` should be true only between the interstitial opening and closing.